The color picker's click handler spells out its close and cancel behaviour inline. "Close the sheet" and "cancel, then close" should be reusable, self-describing actions that other background popups can share. That keeps cancel semantics consistent, with the callback firing before dismissal, and makes each path easier to test on its own.

Today `ColorPickerClickAction` switches on `kind`. Case 0 calls `sheet.dismiss()` directly. Case 1 invokes `sheet.onCancel` if it is set and then dismisses. Cases 2 and 3 handle the result callback and open `BackgroundTemplateDialog`. The two closing paths are small, but their ordering matters: cancel must fire before dismiss, and a null `onCancel` must still close the sheet. Inline, that rule lives only here. I'd rather give each path its own named callable in the background popup package, matching the `() -> Unit` shape `ColorPickerClickAction` already uses, instead of adding helper methods on the dialog.

The new classes take a `ColorPickerDialog`, so `ColorPickerClickAction` builds one and calls it immediately. Cases 2 and 3 stay untouched. Tests should pin down three things. Kind 0 dismisses without calling `onCancel`. Kind 1 calls `onCancel` strictly before `dismiss`. Kind 1 with a null `onCancel` still dismisses.